The smart-PA speaker calibration screen crashes when the calibration readback is not a number. After playback, the check reads the resistance result from the "vendor.sys.spk_cal" property and parses it together with the stored F0 and temperature values. If any of them is empty, missing or otherwise unparsable, the whole test activity dies instead of reporting a result. On a production line, a device with a broken or absent calibration should simply show as failed, the same way an out-of-range value does, and the tester should be able to move on.

In the run method of mTask, the code releases the player and reads "vendor.sys.spk_cal", defaulting to "0". It then calls Integer.valueOf on that string and on mF0 and mT. F0 is the raw value divided by 512 with integer truncation. R0 is r0 divided by 2^27 and multiplied by 3.33. The test passes, message 2, only when R0 lies in 5.0 to 9.0 and F0 in 700 to 1100, both inclusive. Otherwise it sends message 1. The property default only covers the case where the property is unset or empty. A non-numeric value, or a non-numeric mF0 or mT, makes Integer.valueOf throw NumberFormatException. Nothing catches it on this path, so the crash probably takes down the activity. A value too large for an int also throws. I have not checked whether mF0 or mT can be null; if so, Integer.valueOf throws the same exception type.

I'll wrap the parsing and the range check in a try block and catch NumberFormatException only. In the catch I log the exception and send message 1, so a bad readback becomes an ordinary fail. I am not catching broader exceptions, which could hide real bugs. I also keep the ranges and formulas exactly as they are. Pre-validating each string is an option, but it would duplicate what Integer.valueOf already decides.

A test should cover three cases. The valid examples from the comments (raw F0 460800 and r0 268435456) should still pass. An out-of-range value should still fail. An empty or non-numeric spk_cal, mF0 or mT should give message 1 with no exception escaping the task.